When `useJNDI` is switched on `RecommendationRequestServiceProxy`, and on its sibling service proxies, the rebuilt stub can end up pointed at the old stub's address. That happens even when the caller never asked for a specific endpoint. Switching lookup mode should give the new stub its own default address. An endpoint the caller explicitly set with `setEndpoint` should still carry over to the new stub.

Today `useJNDI` only clears `recommendationRequestService` and leaves `_endpoint` untouched, and the next initialization reapplies whatever `_endpoint` holds. That field is probably not written only by `setEndpoint`. In the sibling proxies it also fills up with the address reported by the current stub, and I expect this class to do the same, though I still need to confirm it. If so, a proxy that was never given an endpoint still has a non-null `_endpoint` after its first stub exists. A later mode switch then forces the old stub's address onto a stub that should resolve its own.

Checking `_endpoint` for null cannot tell the two sources apart. So I'll keep a boolean, `_endpointSet`, set to true in `setEndpoint`. `useJNDI` then nulls `_endpoint` only when that flag is false. An explicitly set endpoint, including one set while no stub exists yet, survives the switch as before.

The Javadoc on `useJNDI` needs updating to match. The same edit is needed across all the sibling proxies so they behave alike.

Tests should pin down two cases. First, build a stub, read its endpoint, switch modes, and the new stub should not inherit that address. Second, call `setEndpoint` and then switch modes, and the new stub should keep the explicit address.